The prediction dialog callback works but is hard to read. The error handler's boolean parameter has an unclear name that does not say it means "offer a retry". The dialog setup is full of redundant casts, uses a duplicate local alias for the match model, and sizes the window with a bare magic number. It also keeps an unused height variable and re-casts a result object that is already available as a survey. I want this class tidied so its intent is obvious to the next maintainer, with no change to what users see or how prediction submission behaves.

Today `onError` takes `(String errorMessage, boolean isCower)`. It hides the owner's progress and forwards both values to `showMessageWithFlag`. The flag is passed straight through, and its name gives no hint of its meaning. The method only forwards the flag, so renaming it to `retry` is local to this method. The interface method in `ResultCallback` keeps the same signature either way. Parameter names are not part of Java overriding, so callers and the interface are unaffected.

The success path checks `matchIdsList` in prefs and, when the match hasn't been predicted yet, builds a `MultiAction` with `(SurveyModel) object`. It then copies `this.matchModel` into a final local `matchModelLocal` and uses that alias for every title, date, team name and logo lookup, and for the submit click listener. The alias adds nothing. `matchModel` is a field, so anonymous or inner classes can reach it without a final local copy. I will reference `matchModel` directly throughout, including the argument handed to the submit listener, so the field is the single source.

For the `MultiAction` argument, I want to pass `surveyModel` instead of re-casting `object`. That relies on a `surveyModel` variable already existing earlier in the method, probably a cast of `object` made before the prefs check. I need to confirm that name is in scope at that point. If it isn't, the cast has to move up so the survey is cast once and reused.

The `findViewById` calls each carry an explicit cast (`(TextView)`, `(ImageView)`, `(RadioButton)` and so on). With the generic `<T extends View> T findViewById` signature, the target type is inferred, so the casts are noise. This depends on the project compiling against an SDK level where `View.findViewById` is generic, probably 26 or higher. I should check the build config before dropping them. If it is lower, the casts must stay. Dropping them changes nothing at runtime, because the inferred cast still happens.

In the sizing block, after `show()` the code reads the decor view's visible frame, computes `width` as roughly 95% of `rect.width()`, and also assigns `height = rect.height()`, which is never used. It then calls `setLayout(width, -2)`. The `-2` is the value of `WRAP_CONTENT`, so I will use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. I will delete the dead `height` local and update the comment to name the constant rather than the literal. The width calculation and the order relative to `show()` stay exactly as they are.

Nothing else in the file should need to change, and no other files depend on these local names. Since this is a behavior-preserving cleanup, a test should show that outcomes are unchanged. `onError` still hides progress and calls `showMessageWithFlag` with the same message and the same boolean for both true and false. The dialog is still only shown when the match id is absent from `matchIdsList`. Its window width is still the scaled frame width, and its height wraps content. The submit listener still receives the same match model and a `MultiAction` built from the survey. Team logos still load only for non-empty URLs, and an empty URL leaves the layout's default image in place.